The segmentation processor is typed against and calls into classes with opaque names such as l7.a_2, n7.a_2.a_3, g_2.c() and InputFrame. It sets option fields by single letters, so no one can tell from reading it what mode or mask behaviour is configured. The processor and the code that consumes its results should speak the ML Kit selfie segmentation vocabulary: a named mask result type, a named options builder, the standard ML Kit context and input image. The behaviour must stay the same, but the code should be readable and maintainable.

Today SegmenterProcessor extends VisionProcessorBase<l7.a_2>. In its constructor it fills an n7.a_2.a_3 builder by assigning builder.a = 2 and builder.b = true, wraps that in n7.a_2, and passes it with g_2.c() to SegmenterImpl. process() wraps the bitmap with InputFrame.fromBitmap(bitmap, 0). Its success results go to DetectionResultListener, which casts the result to l7.a_2 and reads fields a, b and c as buffer, width and height. None of these names say what they are, so the single-letter option assignments are the hardest part to check.

I want to rewrite the processor in terms of the ML Kit API. The generic parameter becomes SegmentationMask. The options come from SelfieSegmenterOptions.Builder, with setDetectorMode(2) where builder.a = 2 was and enableRawSizeMask() where builder.b = true was. The context comes from MlKitContext.getInstance(), and the input from InputImage.fromBitmap(bitmap, 0). I keep mode 2 as a literal, not a named constant, because the aim is identical settings and I should not guess a mapping. Mapping field b to the raw-size-mask flag is an inference that I need to check against the builder. The options are still built once in the constructor, and every frame uses them.

Everything that touches the old types has to move with it. DetectionResultListener should cast to SegmentationMask and use getWidth(), getHeight() and getBuffer() in place of b, c and a. The face detection call sites switch in the same pass to FaceDetectorOptions, InputImage.fromFilePath and process(). PortraitCutJobTest should construct a SegmentationMask(buffer, 4, 2) and keep asserting the cut bitmap's dimensions. That pins down that width and height still land in maskWidth and maskHeight in the right order.